The inspiration repository's methods use short, unclear type names (`i0` for return values, `e0` for request parameters) instead of the standard RxJava 3 `Observable` and OkHttp `RequestBody`. The rest of the network layer is moving to those named types. This class should match, so its signatures are readable and line up with the shared API service.

`AfflatusRepository` extends `ApiRepository`. Each of its methods except `getAfflatusFilter` passes a request body to an `apiService` call, and each wraps the result with `observer(...)`: collecting through the shared `collect` request, the filter, the inspiration set, and the browse record. The signatures use `i0` from `h.a.a.c` and `e0` from `m`. These names are unclear. `ApiService` itself now declares `Observable` return types and already imports `okhttp3.RequestBody`. Because of that, keeping these aliases here would leave the repository out of step with what it wraps.

I am only swapping imports and signature types to `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`. The method bodies and the endpoints called stay as they are. I still need to check that `observer` in `ApiRepository` is declared in terms of `Observable`. Any callers that store the result as `i0` or build an `e0` will probably need the same update. The other API classes get the same treatment in parallel. The main check is that the project compiles. A light test could confirm that `getAfflatusFilter` and `collectAfflatus` still emit what `apiService` returns.